RestUtility's GET call builds the query string from raw parameter keys and values. A value containing a space, '&' or '=' therefore breaks the URL or splits into extra parameters. A value like "Springfield IL" should reach the server intact. Also, a request method other than GET or POST currently fails silently with no response, and it should fail clearly.

Right now makeRestCallByGET concatenates paramKey + "=" + paramVal + "&" for each SoapParameter. Nothing is escaped. A space produces an invalid URL, and an '&' or '=' inside a value changes how the server splits the query. The fix is to run both key and value through URLEncoder.encode with "UTF-8". I use String.valueOf on the value because it is an Object and may be null. URLEncoder does form encoding, so a space becomes '+', which servers read as a space in a query. Encoding the whole finished URL instead would also escape the separators, so each piece has to be encoded on its own. The checked UnsupportedEncodingException should be covered by the method's existing exception handling, but I still need to confirm that.

In the dispatcher, a non-null method other than GET or POST skips both branches and leaves response unset. Throwing UnsupportedOperationException makes that case visible. A test should make a GET call with a value like "Springfield IL" and check that it reaches the server intact.